The category chooser in the online background view has nine tabs, and today their labels do not display properly. A name can be clipped or wrap onto a second line, and the selected tab is not brought into view when the user moves to it. Every tab name should show whole on a single line. The strip should scroll horizontally, so that the first tabs are visible at first and later ones, from the fifth on, come into view when selected by a tap or a swipe. Without this, users cannot read or reach every category.

The chooser's tabLayout holds nine TextView children, one per category. The existing test only checks that there are nine tabs, which tab is selected, by its text colour, and that the grid fills after a swipe. Nothing checks how the labels are laid out. The symptom fits a fixed-width strip where all nine tabs are squeezed into the visible width: long names get truncated or wrap, and nothing scrolls the selected tab on screen. The fix is probably in the chooser's layout and tab setup, which still needs a look. Tabs should size to their text and sit in a horizontally scrolling container, and selection should scroll the chosen tab into view.

I could shrink the text size so all nine fit, but that only moves the problem onto narrower screens and longer names. A scrollable strip with single-line, content-width labels works at any width. Selecting a tab by tap or swipe then has to scroll it fully on screen, not just partly.

The test should pin the behaviour down without depending on pixel sizes. First, wait until tabLayout has a width, since layout happens after the chooser opens. Then, for each of the nine tabs, check that the label's Layout has exactly one line, is no taller than the view, and fits within the view's width after padding. For visibility, check that getGlobalVisibleRect succeeds and that the visible width equals the full view width. At the start, tab 0 should be fully visible and tab 4 should not be. After the swipe selects tab 4, it should be fully visible. These checks need Rect and Layout imports in the test.